The history list adapter is hard to follow because its local variables have misleading names. Two of them, "getlast" and "separate1", say nothing about what they hold, and "getposition" is not a position at all but a cursor row index. They are used in setCursor, getView, getItemId and getCount, so anyone reading the group-header offset logic has to reverse-engineer their meaning each time. I'd like these locals renamed to describe what they actually hold, so the header arithmetic reads clearly. The list must behave exactly the same afterwards.

The adapter splits the history cursor into two groups, each with a header row. In setCursor, a counter walks the cursor from the start, incrementing for each entry until the loop breaks. The result is stored in historyView.lastOpenedCount. Everywhere else that value is read back into a local, and the header positions are derived from it. Position 0 is the "last opened" title, and position lastOpenedCount + 1 is the default group title. Everything in between or after is shifted back by one or two to reach a cursor row.

The trouble is purely naming. In setCursor the counter is called getlast, even though it counts rows. In getView and getItemId the copy of lastOpenedCount is called separate1. In getItemId the computed cursor row index is called getposition, and it is -1 for header slots. In getCount the same name getlast is reused for the total list length: the cursor count plus one or two header rows. None of these names tell the reader what the number means, and getlast even means different things in two methods.

I plan a purely local rename. The setCursor counter and the getCount total both become count, since each is a count in its own method. Every local copy of historyView.lastOpenedCount becomes lastOpened, mirroring the field it comes from. The row index in getItemId becomes row, because it indexes the cursor, not the list. I considered more specific names, such as a separate name for the getCount total. But count is accurate in both scopes, and the methods are short enough that reuse doesn't confuse. I'm not renaming the field lastOpenedCount itself. It lives on historyView, and other code probably reads it, so changing it would reach beyond this file.

Since these are locals, nothing outside the methods changes. Every comparison must keep its exact operator and offset: position <= lastOpened, position > lastOpened + 1, lastOpened < count adding 2 otherwise 1, and row >= 0 guarding moveToPosition. I'll also leave the existing comments alone, including the worked example in getView and the Chinese note in getItemId.

The edge cases are the ones the logic already handles, and they must come through untouched. A null or empty cursor leaves lastOpenedCount at 0, so there are no headers. When every row is "last opened", only one header is added, because lastOpened is not less than count. Header positions return -1 from getItemId. A null cursor gives getCount 0.

Nothing else has to change. If tests exist or get added, they should pin down the mapping itself:
- getCount for a cursor with lastOpenedCount both below and equal to the cursor size;
- getItemId returning -1 at positions 0 and lastOpened + 1;
- correct ids at positions on either side of the second header, e.g. with lastOpenedCount 3, position 2 maps to row 1 and position 5 to row 3.